The CMS component base class stores the configured layout in a field with the unclear name `layout_2`. Every subclass reads it that way, which makes the layout-selection code harder to read. Give the field a plain, descriptive name and keep layout behaviour exactly the same.

`AbstractCmsComponent` reads `PageAttrs.LAYOUT` into a protected field called `layout_2`, with "compact" as the default. Several places use that field. The base class uses it to choose white title and date colours for "overlay", to set `doubleLayout` for "double" or "overlay", and to size images for "compact" and "poster". Each subclass's `getContainerResources` also maps it to a layout resource. The suffix tells a reader nothing, so I am renaming the field to `layout`. The rename is purely mechanical. Every comparison, default and fallback stays as it is, and the ternary in this class still resolves "double", otherwise overlay, in double mode, and "minimal", "poster", otherwise compact, in single mode.

A protected field is referenced from subclasses, so the News, Pricelist, Location and Event components and any other subclasses all need updating in the same change, or compilation breaks. Their comments that mention `layout_2` also change. I am tidying small things in the base class too: `numberOfViews` loses its temporary variable, and `items2` in `nextPage` is renamed. Existing tests that check which resource comes back for each layout string should still pass unchanged.